The settings navigation module cannot build. It registers all 24 settings destinations, but ten of their screens (user profile, preferences, sender appearance, storage, personal stickers, image packs, labs, subscriptions, app icon picker and report bug) don't compile yet, and they pull the whole module down with them. I want the module to build and register only the 14 destinations that do compile. Each remaining definition should still receive the map from the step before it, and sticker maker should still close the chain as a singleton. The other ten should be kept aside so they can be restored once their screens are fixed.

Right now `SettingsKoinModule.invoke` builds 24 bean definitions with `ur.a_2`. Each one shares the same qualifier, `Function1` type, kind and list, and only the destination class and the `SettingsNavigationDefinitions` builder differ. Every step except the last hands its definition to `NavigationDefinitionRegistrar.register`. That call returns a map, and the map goes into the next builder, so the definitions form a chain. The last one, `StickerMakerDestination`, goes straight to `module.a(vr.e_2(beanDefinition24, 0))` and produces no map.

The module fails to compile because it references ten destinations whose screens are broken. I won't stub those screens. I'll take their registrations out of this chain and park them in a separate `SettingsKoinModuleUnbuilt.kt`, so they are easy to bring back. The header comment will say 14 in all and point to that file for the other ten.

The main risk is the map chain itself. As the existing comment warns, removing a step changes which map every later definition sees, so I have to rethread it carefully. `TopLevelSettingsDefinition` keeps `map1`. `AppearanceDefinition` now takes `map2`, since it used to take the map from the preferences step. `DevToolsDefinition` takes `map6` instead of the sender appearance map. `PrivacyAndSecurityDefinition` takes `map8`, which skips storage through app icon picker. `HapticFeedbackTesterDefinition` takes `map15` instead of the report bug map. From signal bus stress through sticker maker the links already point at surviving steps, so those stay as they are. I'm keeping the numbered variable names, gaps included, so each line can still be matched against the parked file when the ten come back.

While I'm touching every call, I'll route registration through `DiModuleKt.registerModule` instead of `NavigationDefinitionRegistrar.register`. It takes the same bean definition and module and still returns the map the chain needs, so the threading logic doesn't change. Whether the old registrar has other callers still needs a look before anyone removes it.

For the terminal step I'll replace the unclear `module.a(vr.e_2(..., 0))` with `module.indexPrimaryType(vr.SingleInstanceFactory(beanDefinition24))`. That states directly that sticker maker is indexed as a single-instance factory. It also keeps the current behaviour of not producing a map, and the comment will reflect that. `indexPrimaryType` is Koin internal API, so the class needs `@OptIn(KoinInternalApi::class)` and the matching import.

The ten destination imports that would otherwise be unused go away. A neighbouring DI file also drops an unused `Function1` import, as part of getting everything to compile cleanly. Other code that navigates to the parked destinations probably can't resolve them right now, and that still needs checking.

A test should load this module into a Koin context and confirm that exactly the 14 destinations resolve a `Function1` definition and the ten parked ones do not. It should check that sticker maker resolves as a single instance, and that each builder receives the map returned by the step directly before it in the new order, especially at the four relinked points.